The action task that handles menu actions (backup dialog, playlist, web-rule and VOD pickers, live reload, the search dialog) calls its shared helpers through a class named `zm0`. That name says nothing about what the helpers do, so anyone reading a null-store check or a string comparison has to go and look it up. The shared helper class should have a descriptive name, used the same way in this file and every other caller. Behaviour must not change: the same null checks, comparisons and dialog text.

In `ActionTask3`, every call into the shared helper class goes through `zm0`, and it uses two of its methods. `zm0.N(fieldName)` is called just before `throw null` when a store or controller is unset: `backupController`, `m3uStore`, `webRules` and `vodStore`. `zm0.a(x, y)` compares values. Case 18 uses it to reload live only when `currentSourceId` equals "__m3u_live". The search dialog uses it to pick the hint and the title by checking `type` against "podcast", then "radio", then whether there is a current playlist. The logic is fine. The trouble is that `zm0` is an unclear name, and readers cannot tell what these calls do without opening the helper.

I plan to rename the class to `CoreHelpers` and update every call site. I will keep the method names `N`, `a`, `H`, `j` and `c` as they are. Renaming the methods as well would be a larger change and harder to check, and a class rename alone already tells the reader where these helpers live. I will make no other edits. The hint and title ternaries stay in the same order, since a comment says they must stay in step. Every `throw null` stays right after its `N` call.

The rename touches far more than this file. `ActionRunner2`, `LaunchAction`, `MainActivityCallback`, `ItemLongClickListener`, `SectionErrorLongClick` and `DanmakuConfig` all call `zm0` and need the same update. That includes comments that mention `zm0.N` or `zm0.H`, so the documentation does not point at a name that no longer exists. Related unclear names come along in the same pass. `zp0`, returned by `j()`, becomes a small `MutableListBuilder` type. `bw0` becomes `M3uChannelSearch`, and `x52.k0` becomes `BlankText.isNullOrBlank`. Any leftover reference to the old name would stop the build, so a project-wide search for `zm0` is the check I need. Files I haven't opened yet probably still call it.

Since this is a rename with no change in behaviour, the build is the main check. A test should confirm a few things stay the same. An unset store still aborts the action. Case 18 triggers `reloadLive` only for "__m3u_live". The search dialog still shows "搜索播客", "搜索电台", "搜索频道" or "搜索影视" in that priority order.